When a lesson item is rebound to a different lesson, launching the game still uses the word list cached from the first lesson's response. The game should use the words of the lesson now bound to the item, not the stale ones.

In LessonLayoutItem the message handler keeps `entries` from the first web service response and ignores later responses whenever `entries` is already non-null, even though a new request goes out on each launch. `setLesson` only swaps `this.lesson`. This is fine while an item shows one lesson for its whole life. But if a view gets rebound (probably through adapter recycling), the cached `entries` from the old lesson survive, and the game runs with the wrong words.

I could drop the cache altogether and always take the fresh response. However, the reuse across launches of the same lesson looks intentional, so I'll keep it. The simplest fix is to clear `entries` in `setLesson`, so the next response fills it for the new lesson. I also need to update the handler's comment to say the cache lasts until another lesson is bound.

A test should bind lesson A, deliver a response, rebind to lesson B, deliver B's response, and check that B's words are the ones used.